Signs are tied to their owner only by player name. Minecraft players can change their names, and when they do, their signs lose track of who owns them. Each stored sign should also record the owner's UUID. Newly created sign tables should have room for it, loading a player's signs should bring the UUID back (or leave it empty when none is stored), and the plugin needs a way to fill in a value on every row belonging to a player. That way older records can be brought up to date as players log in.

Right now the sign table has an id, a playerName, a worldName, three coordinates and line0 to line3, with an index on playerName. The loader in DataIO copies each row into an OnSignData and logs the player name. Nothing on a sign identifies the owner except that name. I'm giving OnSignData a UUID field and adding a uuid varchar(36) column to the CREATE TABLE, which is enough for the hyphenated text form. The loader reads the column with getString. A null or empty value becomes a null UUID, so rows written before the column existed still load. Tables that already exist skip the create step. I still need to check that the column-probe helper below adds uuid to them, because otherwise getString("uuid") will fail on old tables.

To backfill, I want a general method that sets one column on all of a player's rows. I could build the whole UPDATE string by concatenation, as the other queries here do. I'd rather bind the value and the player name as parameters, because names and values containing quotes would break a hand-built statement. NewMySQL has no parameterised update call yet, so I'm adding one that prepares the statement, binds the strings in order and runs it. A column name can't be bound, so the table and field are still concatenated. Callers should only pass fixed names. On SQLException the method logs to the console and returns false.

The listener changes along with this. It now passes player.getName() to loadOnSignDataMySQL and calls updateSign without the extra null argument, so those signatures need to match. Tests should cover a row with a null uuid, an empty one and a valid one. They should also check that the update changes every row for the player and leaves other players' rows alone.